The generated bean copy code casts an object to its own declared type: in the copy constructor and in copyFieldsFrom, the parameter is already a LocalStorageRegistry. Compilers and linters flag these casts as redundant, which clutters warnings. Generated beans should compile without these redundant-cast warnings.

Right now the copy constructor takes `_o_` typed as LocalStorageRegistry and then assigns it to a local `_o` with an explicit `(LocalStorageRegistry)` cast. copyFieldsFrom does the same when it builds `__FIELDS__` from `_o`. Neither cast does anything, because the parameter type already matches. The code is generated, so the generator probably emits the cast unconditionally. It most likely does that for subclass or generic cases where the source type is wider than the target. Since the code is generated, that generator template probably needs editing and the beans regenerating, but I still need to check where the cast comes from.

The fix is to drop the cast and assign the parameter directly. I am keeping the local aliases rather than renaming uses, so the generated shape and the null-checked ListCopier.copy of localStorageTables stay exactly as they are. Behaviour does not change. A test should check that copying still deep-copies localStorageTables, that a null list stays null, and that the build reports no redundant-cast warning.